The screenshot sending code in the ScreenShot object hard-codes the string "ScreenShot" as the log tag in each success and error message. The wanted outcome is that these messages use the shared tag, so the tag is defined in one place and log filtering stays consistent.

In sendBitmap, the ScreenShot object logs three outcomes. One is a successful submitScreenShot call with its result. The others are an exception during sending and a failure while preparing the screenshot. Each LogMessage.info or LogMessage.error call passes the literal "ScreenShot" as its first argument. If the tag ever changes, these literals drift from the rest of the object. I am replacing them with TAG. This change is the only file touched, so TAG probably already exists in this object or in scope. I still need to confirm that, and that its value matches what log filters expect. If it is "ScreenShot", the output stays exactly the same.

I prefer reusing the existing constant over adding a new one, because it keeps a single source of truth. Nothing else in behaviour changes. The method names and message texts stay the same, and so do the catch blocks and the call to submitScreenShot. There is little to test beyond a compile check and perhaps a check that a failure logs under the expected tag.